Suspend entry points across the package, such as RetryingEmitter.runSuspending, take continuations typed as the project's own CoroutineContinuation. They should accept the standard Kotlin Continuation<Any?> instead, so these classes line up with the language's coroutine machinery rather than a separate local alias.

Right now RetryingEmitter.runSuspending takes a CoroutineContinuation? and either reuses the caller's frame or starts a new EmitContinuation. A set sign bit on the label marks a resumed frame. The body never needs anything beyond what a plain continuation offers, so the parameter can be typed as kotlin.coroutines.Continuation<Any?>? directly. That means adding the import next to COROUTINE_SUSPENDED and changing the signature. The frame-reuse logic and the Int.MIN_VALUE label handling stay as they are.

The override has to match SuspendableAction, so that interface needs the same parameter type. The other users of CoroutineContinuation have to move together: RecoveryTracer.runWithTrace, the create and invoke methods on the SuspendLambdaBase subclasses, and their casts. FileImportCoroutine also swaps QuadFunction for Function4. I still need to check that no other caller passes the old type. A test should confirm that a resumed EmitContinuation is still reused and a fresh call still wraps the caller's continuation.